The detail page's 进店逛逛 button should open the shop of the merchant who sells that goods. Today it is only checked on the oats, so another merchant's shop could appear without notice. The milk, for one, should open 示例自营店, not 燕麦工坊, so shoppers land in the right store.

The job30MerchantShop test opens the oats detail, taps 进店逛逛, and asserts the shop page shows 燕麦工坊 and 有机燕麦片. That passes even if the button always opens one fixed merchant, or whichever shop was last loaded. So I'll first tap 鲜牛奶 1L, which belongs to merchant 1, tap 进店逛逛, and assert the screen contains 示例自营店 and does not contain 燕麦工坊. Checking both says the shop comes from the goods itself, not from a shared default.

After that I go back twice to return to the starting screen. Then I clear BackendServer.requests, because the later assertions in this test probably inspect the requests the oats flow sends, and the milk detour must not leave stray entries there. The existing oats part then runs as before. The shop lookup may need fixing elsewhere too.